The PnL breakdown dialog for closed contract positions, and the follow-order and position adapters, call helpers in org.slf4j.helpers whose names are unreadable symbols like ʻˎ and ʼˎ, or a holder called u2bd_2. Nobody can tell what these calls do without opening the helper. I want them to have descriptive names so the display logic for profit, prices and amounts can be read and maintained. Behaviour must stay the same.

In the PnL dialog, two extension calls do the real formatting work. tvLiquidationFee.ʻˎ takes the two-decimal realizedProfit, or "0.00" when formatting gives "--". The name says nothing about what it does. Going by how it is used across the adapters on profit, win rate and return rate values, it probably shows a win/lose value with styling, so showWinLose fits. In formatUsdt, value.ʼˎ() turns a nullable string into the safe value that is then passed to addThousandsSeparators. The adapters use the same helper on prices and quantities, so it probably trims trailing zeros, and trimZeros describes it. This is a rename only. I will not change any of the call logic. The "--" check, the "0" fallback when both strings are blank, and the " USDT" suffix all stay as they are.

Renaming the helpers means every caller has to move with them. That includes the holder u2bd_2, which becomes TradeHelpers, and its other members: the plus-sign formatter, showSideText, colorBySide, setTextColor, showSymbol and contractUnit. MyFollowOrderCurrentAdapter, MyFollowOrderHistoryAdapter, ContractOrderPositionAdapter and probably other files need their imports and calls updated so the build still compiles. Each new name should match what the helper really does, so I still need to check the helper bodies. No behavioural test is needed. A compile, plus a quick snapshot showing the dialog's realized-profit and fee text are unchanged, is enough.